The activation screens, together with several other activities, do not build. Their code refers to string resources through `R.StringRes.*`. The generated resource class exposes strings as `R.string.*`, so every one of these lookups fails to resolve. The activation fragment also imports its `Logger` from a logging package, while the other updated classes now take their loggers from the `Log2` package.

The wanted outcome is that these screens compile again and show the same dialogs, snackbars and messages as before, with the same texts and logging. This matters because the activation flow cannot ship while any of these references are broken.

Today `ActivationActivateFragment` builds all of its error dialogs, its progress dialog, its verification message text and an empty-access-code snackbar by referring to resource ids such as `R.StringRes.alert_title_activation_error`, `R.StringRes.retry` and `R.StringRes.progress_dialog_please_wait`. The Android resource compiler generates a nested class named `string` for string resources, not `StringRes`. These references therefore point at a class that does not exist, and the fragment does not compile. The same fault appears in `ActivationStartActivity`, `AppPermissionsDozeModeRequestScreen` and `ConversationDetailActivity`. The last of these even imports `com.ixvolia.ello.R.StringRes` and uses it unqualified in `getString(StringRes.no_contact)`.

The fix that the surrounding code points to is to use the real generated accessor, `R.string`. The fragment already uses `android.R.string.cancel` and `com.rbbn.wfc.R.id.*` next to these calls, so the normal pattern is in front of me. I could instead introduce a `StringRes` holder class that re-exports the ids. That would add a layer that has to be kept in sync with every new string, and it would hide the usual resource lookup from tooling such as lint's unused-resource checks. Renaming at the call sites keeps each id identical and keeps the behaviour identical. The argument order in the `DialogFactory.createAlertDialog` and `createConfirmDialog` calls stays as it is, including the `0` icon and the `android.R.string.cancel` button. Only the prefix changes.

The logger import needs the same treatment. The fragment pulls `Logger` from `com.selnevan.ello.activation.logging`, and `ConversationDetailActivity` is moving its `Logger2` import into `com.selnevan.ello.activation.Log2`. I will point the fragment's import at `com.selnevan.ello.activation.Log2.Logger` so that calls like `Logger.debug(TAG, "ERROR_ICT_FAILED::alertDialog")` still resolve. I should confirm that `Log2` really exposes a `Logger` with the same static `debug` signature. `AppPermissionsDozeModeRequestScreen` calls `Log2.Logger2`, which shows that `Log2` contains `Logger2`. Whether it also has `Logger` still needs a look.

There are a few edge cases. `getString(R.string.validation_error_config_error, activationErrorCode)` is a formatted string, and its placeholder must still accept the error code, which is unchanged as long as the resource itself is untouched. I also need to confirm that each of the resource names exists in the app's string resources. Some examples are `progress_dialog_wait_with_pre_provisioned_otp_along_with_message_support`, `alert_message_network_authentication_required` and `toast_please_enter_an_access_code`. The rename only helps if the ids resolve under whichever `R` class this file imports. That is probably `com.rbbn.wfc.R`, given the fully qualified `com.rbbn.wfc.R.id` uses, but I should check that the import is present and is not shadowed.

Other places have to change alongside this one. Every remaining `R.StringRes` reference across the project has to go. That includes the sibling activities above and any other files that share the pattern, and a project-wide search is the reliable way to find them. Any leftover imports of `R.StringRes` must be deleted, or the build will still fail.

Compilation is the main thing to pin down. Beyond that, a useful check is to drive the fragment into a few error states and confirm that each dialog shows the expected title, message and retry button. Good candidates are the no-connection confirm dialog, the invalid access code case, the HTTP error and the configuration error carrying the code. I would also confirm that pressing activate with an empty field raises the snackbar, and that the retry state sets `progress_dialog_retry` on the verification message.